Feed content whose goods names or comment text contain a dollar sign does not convert correctly in FeedContentInfoUtil_New.getFeedContentInfo. A "$" should come through as ordinary text. For example, a goods tag "C$ 入门" followed by the comment "只要$5" should produce 《C$ 入门》只要$5.

In FeedContentInfoUtil_New, the goods-tag and comment-tag loops rebuild the content with matcher.appendReplacement. They pass in a string made from start plus the captured group (group 5 for goods, group 3 for comments), with end added in the goods case. appendReplacement reads "$" and "\" in that string as group references and escapes. So user text like "C$ 入门" or "$5" either throws or has a wrong group put in its place. That user text is captured content and must never be read as a replacement pattern.

The narrowest fix is to wrap each built string in Matcher.quoteReplacement at both appendReplacement calls. That keeps the appendReplacement/appendTail loop and the continue-based skipping as they are. The same escaping also covers backslashes. Other appendReplacement calls in the class, such as those for AT tags, probably need the same look. For the test, I'll add one assertion in FeedContentInfoUtil_NewTest with a "$" in both a goods name and a comment, and expect 《C$ 入门》只要$5.